The Java converter between websocket DTOs and ConversationEvent has fallen out of step with the Kotlin classes it uses, so it no longer builds. It calls DTO constructors through Kotlin's default-argument plumbing, uses a factory and an exception type that don't match what the Kotlin side exposes, and hard-codes the IdentifyMe identity strings. Please make it compile and map correctly again. Every outgoing event should carry a fresh id, and the wire values must stay the same. Converting Idle for sending should fail with the same clear IllegalStateException that incoming-only kinds get.

Right now the outgoing conversion builds each DTO with calls like `new WsEventDto.MessageSent(null, payload, 1, null)` and payloads like `new IdentifyMe.Payload("claim", name, email, null, 8, null)`. These are the mask-and-marker forms of Kotlin's default-argument constructors. Java source can't call them, so the file only compiles against the Kotlin declarations by accident, if at all. The real data classes take `(id, payload)`, and their id defaults to a random UUID only when called from Kotlin. From Java I have to pass every argument myself. So I'll generate `UUID.randomUUID().toString()` at each construction site and pass the full payload argument lists, keeping null for StartConversation's timestamp and EndConversation's second field as before.

Other references are also off. `NoWhenBranchMatchedException` is imported from the messenger core package, but the exception Kotlin's `when` uses is `kotlin.NoWhenBranchMatchedException`, so I'll import that one. The core copy probably isn't meant to exist. `WsEventDto.DeliverMessage.factory` is probably not a real member. The companion object is reached from Java as `Companion`, and without `@JvmStatic` `fromMessageEvent` has to be called through it. On the incoming side, DeliverMessage's accessor is `toMessageEvent`, not `toConversationEvent`. The other DTOs' `toConversationEvent` properties are getting `@get:JvmName("toConversationEvent")`, so the existing Java calls keep working. I still need to confirm that DeliverMessage exposes `toMessageEvent` under that exact Java name.

The identity labels "anonymous", "claim" and "verified-jwe" are currently string literals in this file. The Kotlin side now keeps all socket labels together in a labels object, which holds `IDENTITY_ANONYMOUS`, `IDENTITY_CLAIM` and `IDENTITY_VERIFIED` with exactly those values. Using the constants keeps one source of truth and leaves the wire format unchanged. I considered keeping the literals, since they compile, but they would drift if the label table changed.

The fallback branch has a real logic problem. The current test is `!(incomingOnly ? event == Idle : true)`. For an incoming-only kind, the event can never also equal Idle, so it always throws IllegalStateException, which is fine. For anything else the test is `!true`, so Idle falls through to NoWhenBranchMatchedException. Idle is a known non-outgoing event and should get the descriptive "should implement IBaseOutgoingDto for unwrapping" message, not the generic exhaustiveness error. I'll rewrite the test as `incomingOnly ? true : event == Idle`. Incoming-only kinds and Idle then throw IllegalStateException, and only kinds outside the list reach NoWhenBranchMatchedException. I'll update the comment to match.

Other parts have to line up with this. WsEventDto and its subclasses lose `internal`, so Java in this package can see them cleanly. ConversationEvent now lives in the core package, and its names change: IdentifyMe's field becomes `identityType` (so `getIdentityType()` resolves) and Text becomes TextMessage, while WsEventDto's StartConversation.Payload has its second field renamed from `name` to `language`. The `instanceof` chain here already uses the new names, but I need to look over the rest of the callers.

Tests should check the following:
- Each outgoing DTO has a non-null id, and two conversions of the same event produce different ids.
- The three identity types produce their exact labels, and only the matching fields are filled in.
- StartConversation sends origin and language with a null timestamp.
- EndConversation sends only the conversation id.
- The seven message kinds go through the companion factory.
- Idle and every incoming-only kind throw IllegalStateException.
- On the incoming side, DeliverMessage maps to a message event and IdentityVerified maps to Idle.